Entities sitting at depth, such as bubble generators, enemies and decoration images, animations and polygons, get their culling bounds widened for parallax. Today that margin depends on game-state and mode values that have nothing to do with the visible area. As a result, deep-layer objects can be culled or deactivated while parallax still carries them into view, and the margin size varies for no clear reason. The widening should be scaled by the actual screen dimensions instead.

In the bubble generator's bounds update, when |z| is at most 1000, each edge is pushed out by |z|/(1000−|z|) times half of (bubble size plus 2.2 times something). Horizontally that something is GameManager.gameState, and vertically it is GameManager.mode. The existing comment explains the margin as depth-driven parallax widening. A parallax shift is proportional to how far the camera travels across the screen, so the extra term should be the screen extent. A state or mode enum value is meaningless here. When that value is small or zero, the widening collapses to the object's own size, and parallax-shifted objects get culled too early.

The fix is to use GameManager.screenWidth for left and right, and GameManager.screenHeight for top and bottom. The z/(1000−z) factor and the 2.2 multiplier stay as they are, so the formula shape doesn't change. I'm deliberately not reworking the divide-by-zero case: exactly 1000 still passes the check and divides by zero. That is a separate concern. The same wrong substitution appears in the other depth-widening code (EnemyCustomAnim, DecorationAnimation, DecorationImage in two places, DecorationPolygon), so all of them need the same fix, and comments that mention gameState or mode need updating too. I should check that screenWidth and screenHeight on GameManager are set before any bounds are computed.

A test should place a bubble generator at z = 500 with a known screen size. It should assert that each side grows by half of (bubble width + 2.2·screenWidth), with the matching result for height. It should also confirm that the widening no longer changes when the game state or mode changes, and that z of 20 or less is unaffected beyond the existing formula.